The TV main activity still refers to helper classes that the shared business module is moving away from. These are the login event holder ELoginEvent, the notification-status utility NotificationUtils, and RouterHelper for returning to the main screen. Other parts of the codebase are being moved to the consolidated user-event, notification and navigation helpers. This activity needs to follow, so that it keeps compiling against the reorganized module and still reacts to re-login requests, token-expiry re-login events, back-to-home routing and notification-permission checks exactly as it does today.

Right now MainActivityTv's event handler works through several type and helper checks. On a TabRouteParams it logs the tab index and calls RouterHelper.backToMainActivity with the tab index and router URL. On ELoginEvent.ReLoginRequest it logs the login state and ends with onLoginStatusShow(false). On ELoginEvent.ReLoginEvent it logs the token-expiry message and clears the session through UserSessionManager.getInstance().removeUserInfo(). Separately, onNotificationsEnabledEvent reads the current permission state from NotificationUtils.areNotificationsEnabled and compares it against the "notification_pre_status" integer in PreferenceStore. All of these depend on classes whose home in the common business module is changing, so the activity has to point at the new names.

This is a rename, so the logic stays as it is. I swap the ELoginEvent import for UserEvents and change both instanceof checks to UserEvents.ReLoginRequest and UserEvents.ReLoginEvent. I replace the NotificationUtils import from the utils package with NotificationHelper from the helper package, and call areNotificationsEnabled on it. The back-to-home call becomes NavigationUtils.backToMainActivity with the same three arguments. I need to check how NavigationUtils reaches this file: there is no import line for RouterHelper in the visible hunks, so it may be in the same package or imported elsewhere. That needs a look before I trust the build. The ReLoginRequest log string still says "ELoginEvent.LogoutEvent". I leave it alone so the log output doesn't change, even though the wording now looks stale.

The main risk is a semantic mismatch hidden behind the rename. The first question is whether UserEvents.ReLoginRequest and ReLoginEvent are the same classes the producers now post. If a publisher still posts the old ELoginEvent types, these instanceof checks would silently stop matching, and token expiry would no longer clear the session or reset the header. I also need to confirm that NotificationHelper.areNotificationsEnabled has the same signature and semantics, taking a Context and returning a boolean. The same goes for NavigationUtils.backToMainActivity accepting the Activity, the int tab index and the URL. Every other caller of the old classes needs a sweep as well.

For tests, the key things to pin down are these. Posting a UserEvents.ReLoginEvent clears the stored user info and shows the logged-out state. Posting a ReLoginRequest ends in the logged-out header. A TabRouteParams routes back to main with the given index and URL. Finally, the notification check stores the current enabled state in the preference after each call.